The watch history screen shows its entries stacked one per row in a single column. The history item cards are sized for three posters side by side, so the list looks wrong and wastes space. History should show three posters per row.

In HistoryActivity the RecyclerView g_rv gets a LinearLayoutManager, so PlayHistoryAdapter's items are laid out one per row. The adapter probably computes each poster's width as a third of the available width, so one card per row leaves two thirds of each row empty. I'd rather make the layout manager match the adapter than rework the adapter's sizing. A GridLayoutManager with a span count of 3 does that. I'll add a short comment so the link between the span count and the adapter's sizing is visible.

The adapter, the delete and empty views, and the click listener stay as they are. Item decorations or margins in the item layout still need a look, because a grid may change the spacing. A check should confirm that three posters fill each row without clipping, and that a short list of one or two entries still aligns at the start of the row.